In the data-upload screen, the field that holds the stored value joining user id with password, and description with city, is called `appKey`. That name suggests a credential, but the value only separates paired fields in the request payload. The field should be renamed to describe that role and match the naming used for the same stored value elsewhere, with no change to the payload sent.

In ComData the field `appKey` is loaded in setup from the "fc46Vv" preference, which defaults to its own key name. Its only uses are in building the payload. The upload request places it between `userId` and `password`, and between `description` and `city`. The delete request uses it between `userId` and `password`. Each joined string then goes through `decodeString`, and `signKey` separates the larger sections. So the value acts as an inner field separator, not a key, and the name misleads anyone reading how the payload is put together. The screen that writes this preference is moving to calling it `delimiter`, so a matching name here lets the two be read side by side. I considered renaming only the local uses, but the field is package-visible and declared together with `signKey`, so renaming the declaration keeps things consistent.

This is a pure rename. The preference key, the default value, the concatenation order and the `decodeString` calls all stay the same. I am leaving `signKey` and the two unused `prefs.getString` reads alone. Other classes that might read this field directly still need a check, since it is not private. The test to keep is that the upload and delete payload strings are identical, character for character, for the same inputs before and after the rename.